Font loading in the consumer app's UI goes through a `FontLoader` helper. It is imported from several different packages, and some places call `loadFont` while others call `getFont`. Typeface loading should use the standard AndroidX resource API everywhere, so that screens stop depending on these scattered helpers and behave the same way.

In `FilterTypeAdapter`, the typeface follows the checkmark: semi-bold when `imgChecklist` is visible, regular otherwise. The font is fetched with `FontLoader.loadFont` from a `font` package. Other screens import a `FontLoader` from `font`, `fonts` or `app.font`, and call either `loadFont` or `getFont`. That inconsistency is the problem. Instead of picking one wrapper and keeping it, I replace every call with `ResourcesCompat.getFont(context, id)`. It is the platform-supported loader and takes the same context and font resource id, so each call maps over directly with no new abstraction.

One edge case matters. `ResourcesCompat.getFont` returns a nullable `Typeface`. Call sites that already use `?.let` still work. Assigning null to `typeface`, as this adapter does, probably falls back to the default font. I still need to check whether the old helper threw or returned null on failure. Each file's import has to change too, and the other `FontLoader` copies are probably left unused and should be checked. A test should confirm that the checked row renders semi-bold and unchecked rows render regular.